The IM message module takes its report-type enum (friend vs. group reports) from the finance package. That couples the chat code to finance for no reason. Reporting a friend or group should depend only on the message module's own types.

Several message-module classes, including this friend-detail screen, import ReportTypeEnum from com.velrinix.onecar.finance.bean.enums. That import is the module's only tie to finance in what I'm touching, and it is only there for a friend-or-group flag. The fix is to give the message module its own ReportTypeEnum under message.im.bean.enums, with Friend as 1 and Group as 2, implementing BaseEnum. Every importer except ReportReasonUploadReq then switches to that package, including a request bean, the chat screen, the friend-manage screen and ReportActivity. This file only needs its import line repointed. Its usage of the constants should stay the same, assuming the new enum keeps the Friend and Group names.

I could add a finance dependency to the build instead, but that keeps the wrong coupling. ReportReasonUploadReq moves to an Integer content type, so whoever fills it has to pass the numeric code. That caller still needs a look. A test should check that opening the report screen from friend detail still sends the Friend type, and that ReportActivity accepts it.